The futures indicator has two problems. Its vertical range only looks at the first column, so bars from the second column can fall outside the plotted area. Loading the source also throws on any cell that isn't a number, which leaves the values table half filled. The range should cover both columns, and a bad cell should become 0 the way attachSeries already handles it, so the chart stays usable.

Today the range scan over begin..end compares only values[i][0] against o.max and o.min. Column 1 bars are scaled with that same o, so any column-1 value above the column-0 maximum or below its minimum is drawn off-range. The fix is to scan every column up to columnCount, the same way maxValue23 already takes both columns into account. The sentinel setup stays as it is. So does the fallback to 0..1 when begin is greater than end, which still prevents an inverted range on an empty scan. I'm iterating columnCount rather than hard-coding two columns so it follows whatever the source provides.

In the loading loop, Double.parseDouble runs on source.getValue(i, j) with no guard. One malformed or null cell throws out of the loop, and values is left partly populated. I'll wrap each parse and store 0 on failure, to match the convention the comment attributes to attachSeries. That way one bad cell doesn't drop the rest of the row. The maxValue23 update runs after the assignment, and it starts at 0, so a 0 stored for a bad cell can't lower it. Tests should cover three things: a column-1 value outside column 0's span widens max/min, a non-numeric cell loads as 0 with later cells still filled, and an empty range still yields 0..1.